Menu items added in code across the app, including the invite popup in MEPClient, pass bare zeros for the group and order arguments. Readers can't tell which argument is which, or that zero means "no group" and "no ordering". The calls should state that intent plainly. Menu behaviour must not change.

In MEPClient the invite popup adds up to two items to a PopupMenu's Menu, each under its own condition. The item ids are 1 and 2, and the listener tells the two activities apart by those ids. The group and order arguments are literal 0s. Menu.NONE is the framework constant for exactly that value, so using it makes the intent readable without changing behaviour. The item ids have to stay literal, because the click listener compares getItemId() against 1. This file needs an import of android.view.Menu. Other fragments and view holders use the same 0/id/0 pattern, and I am updating them the same way, with imports where they are missing.

Nothing behavioural changes, so there is no real edge case. Item order and grouping stay identical because Menu.NONE equals 0. A test, if any, would only check that each popup still shows the expected items and that their ids route to the right action.